The two emergency-contraception product ids, "2625" (Postinor) and "10270" (Postpil), are hardcoded as string literals in several places: the cart, the consultation screen, product detail and the prescription bottom sheet. They should be defined once so the checks can't drift apart and future id changes touch one spot.

In CartResepBottomSheet, the loop over cartsNeedResep compares each cart's product id against the literals "2625" and "10270". On a match it puts CART_CONSULTATION_POSTINOR (the product id) or CART_CONSULTATION_POSTPIL (the product name) into the BUKA_FORM bundle. DoktersiagaKonsulActivity, CartActivity and ProductDetailActivity repeat the same two literals. ProductDetailActivity parses them with Integer.valueOf. A typo in any one copy would quietly break that screen's contraception handling. I'm naming them Constant.CONTRACEPTION.POSTINOR and POSTPIL in the shared Constant class, since the files already lean on tools utilities. I'm not using a helper like isContraception(id), because the bottom sheet needs to tell the two ids apart.

The constants have to stay strings with the same values. That keeps the equalsIgnoreCase calls and the Integer.valueOf parsing unchanged. Behaviour should be identical, including the empty bundle when neither id matches. A test should check that the constants equal "2625" and "10270", and that the bundle keys are still filled the same way.